The file-scan, permission-tip and image-preview code reads layout, id, drawable and anim values through several different ResourceIds classes in unrelated packages. We want one consistent source, the app's generated R class, so these references stay in step with the real resources and the resource wiring is easier to follow.

ToggleTextView currently takes its disabled and enabled background drawables from app.module.audit.pub.ResourceIds. Other classes use different holders: com.app.cleaner.core, com.cleaner.toolkit.app, app.base.common and app.cleaner.feature.audit. Every one is named ResourceIds, and the references through them use resource names such as pub_audit_4_file_scan_manager_btn_optimize_disable_bg. These scattered holders make it unclear which one is authoritative. They also risk drifting from what is actually packaged. I'm switching each reference to cn.talrolor.aigc.R and keeping the resource names exactly as they are, so behaviour should stay the same as long as R defines those entries.

I'm not merging everything into one surviving ResourceIds class. That would keep an extra layer that only mirrors R. Whether the old holders can be deleted once nothing uses them still needs a look. The remaining files that touch these resources have to move in the same pass. A build check should confirm that every name, including the drawables, anims and the tv_title, tv_message and is_switcher ids, resolves in R. A simple check that ToggleTextView still switches between the two backgrounds would lock in its behaviour.